When a download ends very quickly, for example a 404 that fails at once, the handler passed to StateCache.subscribe can miss the result. This happens when the task finishes on the calling thread before subscribe returns. The same problem affects version checks in VersionChecker.checkVersion. Every state a task produces should reach the handler registered for that key, however fast the task ends. Otherwise callers can wait forever for a result that was already emitted.

Right now subscribe first checks observables for the key. If the key is absent, it creates an Observable from a TaskRunner and starts it. Only after that does it dispose any earlier handler, create a fresh PublishSubject, attach the handler through observeOn on the main scheduler, and store the pair in subscriptions. A PublishSubject does not replay, so anything emitted before the handler is stored goes nowhere. That happens when the task runs to its end synchronously inside subscribe, which is the case when the io scheduler is a trampoline or the failure is immediate. The fix is to move the handler-registration block ahead of the task start: dispose and remove the old pair, build the subject and disposable, put them in subscriptions, and then start the task if the key is new. I could switch to a ReplaySubject or BehaviorSubject instead, but that would change what a later handler swapped in for the same key receives. Reordering keeps the current meaning, where only the newest handler gets states. The null check on the main scheduler also moves up, so it now throws before any task starts.

VersionChecker.checkVersion has the same ordering problem, so it needs the same reordering. The tests should force the io scheduler to a trampoline so the work finishes inside the call. After idling the main looper, they should assert that the failure or ErrorState (which contains "404") was delivered.